The open-panel helper in POUIUtilities decides whether the user picked something by comparing the result of runModalForTypes to the bare number 1. That is hard to read and fragile. The check should be expressed in terms of the panel's defined OK result, with behaviour unchanged.

Right now the helper sets multiple-selection and directory-choice on the NSOpenPanel, runs it modally for the PO file extensions, and treats only a return of literal 1 as a choice. Any other return leaves the result null. The literal works only because it happens to match the panel's OK button code, so a reader has to know Cocoa's return conventions to follow the check.

I'll compare against NSPanel.OKButton instead, which needs an import of com.apple.cocoa.application.NSPanel, and update the nearby comment to match. I'm not adding a local constant or switching to a cancel check. Testing for "not cancel" would change which results count as a choice. Behaviour should stay the same, since OKButton should equal 1; that value is worth confirming in the Cocoa Java docs. A test, if one is feasible with a modal panel, should pin down that only the OK result yields paths and that cancel yields null.